In the chat session menu, choosing to block (拉黑) a user and confirming the dialog does nothing except close it. The other user is never added to the block list on the server, so nothing follows from what the user chose, and the action looks broken. When the user confirms, the chatted-with user should actually be blacklisted through the backend, just as the menu promises. Blocking matters for users who want to stop unwanted contact, so a confirmation that silently does nothing is misleading.

Today the session helper's menu handles `R.id.tv_black` by opening a DialogBuilder confirmation. Its positive click listener only calls `dialog.dismiss()`, and a comment above the case says so outright. There is already a private `setBlack()` method, but it is empty, takes no arguments and is never called, so the block feature was stubbed and never wired up. The cause is simply that no request is ever sent.

I plan to fill in `setBlack` so it takes the `chatId` and calls it from the positive button after the dismiss. The request goes through `HttpMethods.getInstance().toSubscribe` with a `BaseObserver` wrapping a `BaseObserveResponse<BaseResponse<String>>`, which I believe is the usual pattern elsewhere in the app. It calls `UserApiService.addBlack` with a `MineFollowUploadBean` whose `userNumber` is set to the chat id. I'm reusing that bean on the assumption that the block endpoint takes the same user-number body as follow. Whether `addBlack` exists on `UserApiService` with that signature still needs a look. The method has to be static because the listener lives in a static context inside the helper, and the id has to be passed in because there is no instance state to read it from. Once the code does block, the misleading comment should go.

For now I'm leaving `onSuccess` and `onFault` empty, so the user gets no toast and the conversation list doesn't refresh. That gap is worth noting, as is what happens if `chatId` is empty. A test should confirm that confirming the dialog sends exactly one `addBlack` request carrying the chat's user number, and that cancelling sends none.